On the deep-clean scan screen, when the user unchecks every junk category, the button changes to "暂无清理" (nothing to clean) and turns grey. Tapping it still starts the cleaning animation and the clean flow, with nothing selected. That contradicts what the button says and can lead the user through a "cleaning" they never chose. When nothing is selected, tapping the button should do nothing: no animation, the screen stays open, and no files are deleted. This should be covered by a test.

In DeepCleanScanActivity, setupScanViews attaches the btScan click listener once, and that listener calls startCleanAnim with no condition. When every item is unchecked, the update path sets the text to "暂无清理", greys the text colour and swaps the background. It never detaches or guards the listener. The existing comment there says so directly: cleaning can start with junkSize 0. The cause is that the button's look and its behaviour are decided in two separate places.

The smallest fix is to guard inside the existing listener, so it calls startCleanAnim only when junkSize > 0. I could instead clear or reset the listener in the unchecked branch, or toggle isEnabled. But then I would have to reattach the listener whenever something is rechecked, and keep two code paths in sync. A guard on junkSize reads the same state that already drives the text, so the two cannot drift. The comment in the else branch also has to be rewritten so it no longer describes the bug.

The test should create a real junk file, for example a log under tencent/MicroMsg/xlog, and grant storage permission. It then idles until btScan has text and checks that the RecyclerView shows 3 rows. Next it unchecks each row's item_check_check_box and asserts the label reads "暂无清理". After performClick, clDeepCleanAnim should not be VISIBLE, the activity should not be finishing, and the log file should still exist. The check on the file matters most, because it shows no deletion happened, not just that no animation appeared.